The callback and listener classes (AdLoadCallback, AdsRequestHandler and similar) take an integer id argument in their constructors that nothing uses. Callers pass arbitrary numbers such as 5 and 14 that mean nothing. Remove the argument so the constructors say only what they depend on.

AdLoadCallback's constructor takes an AdManager, a wrapped Callback and an int id, and stores only the callback. AdsRequestHandler takes a PagesFragment and an int id, and keeps only the fragment. PagesFragment passes 5 to AdLoadCallback and 14 to AdsRequestHandler. Neither number is used, so a reader may think they select some behaviour when they do not. The same happens in MoviesFragment with b_2, and in StationsFragment with c_2 and StationsLoadCallback. The meaning of those short names is unclear, but they take the same unused id.

I am removing the parameter outright. Keeping an overload or a default would leave the misleading numbers in place. Every constructor call has to change together or the build breaks, so I will check the whole project for other callers of these constructors. The AdManager argument also looks unused in AdLoadCallback, but I am leaving it for now to keep this change small. Behaviour should not change. A test should confirm that each wrapped callback still receives the response and the failure exactly as before.